The Ins story list no longer compiles after changes elsewhere. HomeInsFragment now exposes its current tab through a function instead of a property, and CallaTixTracker is no longer reached through a singleton `instance`. The fragment's tab check and its DIY story-click tracking need updating so they keep working as before.

In InsStoryListFragment, isCurrentTabFragment reads `currentTabFragment` as a property on the parent HomeInsFragment. The gallery and template click handlers call `CallaTixTracker.instance.trackStoryClick(params)` when `isFromDiy` is set. Both call sites refer to shapes the other classes probably no longer have. HomeInsFragment appears to offer `getCurrentTabFragment()` as a function, and BioListFragment is already switching to that call. CallaTixTracker probably became an object, so its methods are called on it directly. Only the call sites change here. The checks against MainActivity's `currentMainTab == 5` and the `is InsStoryListFragment` test stay the same, and so do the non-DIY InsTracker calls.

I could keep a property-style accessor or an `instance` alias for compatibility. Matching the new API at each caller is cleaner, though. Any other users of `currentTabFragment` or `CallaTixTracker.instance` still need a look. A test should confirm the click reports still go out with the same params, and that the current-tab check still holds only when both conditions are true.